The lawsuit enterprise search fragment no longer builds against the updated shared types. The view contract now hands the first filter options over as a read-only list, the presenter's result list can probably be null, and the event bus call cannot infer its payload type. The fragment should compile and behave as before: empty results show the empty view, and the first options received stay cached.

At present the fragment keeps filterOneOptions as a MutableList and overrides onFilterOneOption with a MutableList parameter. The contract now appears to declare a plain List, as the sibling SearchSpecialtyFragment override does, so the old override no longer matches. I could copy the incoming list into a mutable one, but the fragment only checks isEmpty and passes the list on. Typing the field as List<OptionLinkagePopup.OptionEntity> is the simplest fix, and it keeps the rule that the first non-empty response wins. refreshList also calls FlowBus.with(EVENT_SEARCH_FINISH).post(MainScope(), true) with nothing that fixes the type parameter, so I name Boolean explicitly.

mPresenter.info is probably nullable now, so dataList.isNotEmpty() fails to compile. I replace it with !dataList.isNullOrEmpty(). That way a null list drops to the same empty-view branch as an empty list and is not dereferenced. The load-more logic further down still needs a look, to make sure it never touches dataList when it is null. Other views on this contract need the same signature change. A test should pin down three things: null and empty results both show viewEmpty and hide listResult; a second options response does not replace the cached one; and the search-finish event still goes out with true.